The album-selection listener for the media screen is cluttered with explicit `(FileItem)` casts and an import that exist only because the spinner item list comes back untyped. Tidy it so it reads like hand-written Java, with the same behaviour of switching albums on spinner selection.

Today `AlbumSelectedListener.onItemSelected` ignores position 0, which is the spinner header. For any other position it fetches `getSpinnerItems(activity).get(position - 1)` twice and casts each result to `FileItem` to read `displayName`. It passes that name first to `setCurrentPath` and then to the presenter's `switchAlbum`. The casts are there because `getSpinnerItems` returns a raw `List`. The real fix is to declare that accessor as `List<FileItem>` in `MediaSecondActivity`, since `spinnerItems` presumably already holds `FileItem`s; that is worth confirming. Once it does, the casts and the `app.model.FileItem` import here become dead weight, and I drop them. I am not adding a local variable. Keeping the two lookups keeps the behaviour identical, and the list is not modified between them.

The same cleanup applies across the package: casts on `presenter.view` that the generic `BasePresenter<...>` already types, `(Context) this`, the magic `0` for `View.VISIBLE`, and `46` for `'.'`. Any other caller of `getSpinnerItems` needs a look so that raw-type casts do not linger there. Nothing changes at runtime, so a test only needs to pin down two things. Position 0 does nothing. Position n uses the item at n−1 for both the path and `switchAlbum`.